The waiting-dispatch list has three problems. Whatever selection summary it shows is not updated after a page of results loads or after a row is removed. A network response that comes back after the fragment's view is gone can crash the screen. When the view is recreated, loading does not reliably start from the first page, so the list may be appended to instead of replaced. The list and its selection state should stay consistent and robust.

In onCreateView the fragment binds its views, calls Init() and then getData(). The page counter keeps whatever value it had before, so a recreated view can ask for a later page and append results instead of starting fresh. I set page to 1 right before getData() so that the page == 1 branch replaces the list. Both the success callback and hideLoadingTips() call methods on recyclerView without checking it. If the response arrives after the view is destroyed, and the ButterKnife binding is probably cleared by then, this throws a null pointer exception. I return early when recyclerView is null. I put the check after the loading dialog is dismissed so the dialog still closes.

Selection derived state is recomputed by calculatedSelection(), which already exists. It is not called after the data list changes. I call it after notifyDataSetChanged() on a successful load and after a row is removed locally, since that path deliberately does not reload the list. Tests should cover three things: a response arriving with a null view does nothing, a recreated view requests page 1, and the selection state is correct after loading and after removing a row.